The COM wrapper classes build their Variant arguments with bare numeric type codes, such as (short)3 for a 32-bit integer and (short)8 for a string. These magic numbers are hard to read and easy to get wrong, and reviewers have to know the VARTYPE table by heart. Int arguments in IServerXMLHTTPRequestJCW and the sibling wrappers should name their type with the Variant class's own VT constants, and call behaviour must stay exactly as it is.

In IServerXMLHTTPRequestJCW, setTimeouts packs its four int timeouts as Variants typed (short)3 before the vtblCall at offset 84. getOption and setOption send their int option index the same way to offsets 92 and 96. Value 3 is VT_I4, a 4-byte signed integer, which is correct for these parameters, so nothing is broken at runtime. The problem is readability, and the same pattern runs through the other wrappers: ISchemaItemJCW, IXMLDOMParseError2JCW, IMXNamespacePrefixesJCW and others also use (short)8 for BSTR. I plan to switch to Variant.VT_I4 and Variant.VT_BSTR, which the Variant class already provides. That keeps each call site's three-argument constructor and its in/out flag exactly as they are.

The one thing that must hold is that the constants have the same values: VT_I4 must be the short 3 and VT_BSTR the short 8. I also need to confirm VT_I4 is typed as a short, so the same constructor overload is picked. Codes that have no replacement in this pass, such as (short)21 in IXMLHTTPRequest2JCW and (short)31 in IMXNamespaceManagerJCW, stay as they are. A test can be a simple assertion that Variant.VT_I4 == 3 and Variant.VT_BSTR == 8. An existing setTimeouts or getOption round trip should also still pass unchanged.